SetupUpdater still calls settings and store methods under their old names: getString2 for the account and user numbers, and deleteAll on the field value store. Other classes now use the renamed API. The setup update should build its login and wipe stored field values through that same API so it compiles and keeps working.

SetupUpdater builds the login request in two ways. With phone login it passes the phone number and the stored user_id. Otherwise it reads account_num and user_num through prefs.getString2. When the server sends a "tfs" element, fieldSetStore.parseXml runs, and on a forced update FieldValueStore.getInstance().deleteAll() clears the saved values. The settings and store classes are moving to one naming scheme. Utils already reads device_id through getString, and MainApp.resetData clears field values with deleteStore. So I switch these two calls to getString and deleteStore, which matches how the other callers use them. I'd rather do that than keep old aliases around.

The login logic, the force flag and the parse order all stay as they are. I should check that getString returns the same thing getString2 did for an unset key, probably an empty string and not null, because XmlBuilder.addAccountLogin gets the value directly. A test should check that a forced "tfs" parse empties FieldValueStore and that an account login sends the stored numbers.